The battery health trend recorder, along with several neighbouring screens and estimators, goes through home-grown helper classes for work the Kotlin standard library already does: list slicing, joining to a string, and the "property not initialised" failure. The shared-preferences holder field also still carries an old `m`-prefixed name. I want these call sites to use the standard library directly and the preferences field to have a plain name. Stored data, output and thrown errors should not change. Duplicate helpers make the code harder to read and keep in step, so removing them matters.

Today `HealthTrendRecorder` reads the preferences object from `BatteryPrefs.mPref` in four places: the best-capacity gate, the today's-peak gate, the peak value lookup, and the final trend write. Each read is followed by a null check that calls `ObjectChecks.throwUninitialized("mPref")` and then `throw null`, so a null preferences object always ends in an exception. When the trimmed sample list is persisted, `ListUtils.takeLast` cuts it to `HEALTH_TREND_MAX_POINTS`. `ListUtils.joinToString` then turns it into the "|"-separated string stored under "health_trend_v1", using a `SampleFormatter(0)` and the trailing argument 30.

None of this is wrong in behaviour. The problem is that `ListUtils` and `ObjectChecks` are thin local copies of `CollectionsKt` and `Intrinsics` from the Kotlin runtime, which the project already ships. Keeping parallel helpers means two vocabularies for the same operations.

I could keep the wrapper classes and make them delegate to the stdlib. That still leaves an extra hop and an extra name to learn, so I'd rather call the stdlib directly.

The changes in this file:
- `CollectionsKt.takeLast` and `CollectionsKt.joinToString` replace the `ListUtils` calls, with the argument list to `joinToString` kept exactly as it is: separator "|", null prefix and postfix, 0, the formatter, and 30.
- I still need to confirm that the stdlib entry point I'm calling accepts that argument shape, trailing mask included. If it doesn't match, the separator or the transform could silently differ.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `ObjectChecks.throwUninitialized`.
- The field becomes `BatteryPrefs.prefs`.

I'm deliberately leaving the message string as "mPref" in every throw for now. Crash reports stay comparable, and the surrounding comments still talk about mPref. Renaming the text is a separate decision. The `throw null` after each call stays, so the null branch still cannot fall through.

Edge cases to respect:
- The trim is guarded by `samples.size()` but applied to `lastReadByDay`. I keep that condition as it is, because this is a library swap, not a logic change.
- The peak gate, the stale-best rule and the comparison against "best_capacity_level" are untouched.
- The preferences write stays on `apply()`.

The field rename reaches beyond this file. `DetailsFragment`, `CapacityEstimator2` and `BatteryCareActivity` read the same field, and they also use local helpers for `emptyList`, `coerceIn`, `roundToInt`, `take` and `sortedWith`. Those switch to `CollectionsKt`, `RangesKt` and `MathKt` at the same time. `BatteryPrefs` itself has to expose the new name, and any other reader of the old field needs a look before the old helpers can be deleted.

A test should pin down three things:
- Feeding more than 120 samples stores only the newest 120 in "health_trend_v1", joined by "|" in the same format as before.
- With fewer samples, nothing is dropped.
- With the preferences uninitialised, the recorder throws rather than continuing, and the message still names "mPref".